Choosing a cover photo (from the album or the camera, then cropping) behaves differently from screen to screen. The running-group management screen's "change cover" flow needs to work like the movement-creation screens. The photo steps should come from one shared helper so that every screen opens the album, starts the camera, crops and decodes the same way. This matters because the flows have drifted apart. The leader's new "change the group's cover" step also needs to be testable from start to finish: pick from album, crop, show the result.

Right now this activity builds its photo intents through PhotoIntentUtil. It uses getAlbumIntent for the album, getCameraIntent for the camera and cropIntent for both crop paths, and getBitmapFromUri decodes the cropped file at mPhotoFileUri. The sibling MovementFd calls the same helper under other names (albumIntent, cameraIntent, decodeBitmap). So one helper already carries two vocabularies for the same operations. Probably the group-management screen keeps its own copy of this logic too. That screen is the one the new leader test drives through tuxiang_layout and "从相册中选择".

I want every caller on a single utility, PhotoUtils, rather than keeping PhotoIntentUtil and patching the group screen on its own. A third private copy would just drift again. In this file the work is mechanical: switch the import and the five call sites, and keep the method names this activity already uses. MovementFd keeps its own names against PhotoUtils as well. So for now the shared class probably has to expose both spellings. Collapsing them onto one can come later, once nothing depends on the old names. I still need to check that PhotoUtils has each of getAlbumIntent, getCameraIntent, cropIntent and getBitmapFromUri with the same parameter shapes (Context, directory path and file name for the camera; source and output Uri for crop). I also need to find any other caller of PhotoIntentUtil before it goes away.

Behaviour here has to stay the same. The camera intent can come back null, and then nothing launches. The camera result feeds cropIntent with mPhotoFileUri as both source and output. The album result crops from data.getData() into mPhotoFileUri. The placeholder layout is hidden only when the decode gives back a non-null bitmap, so a failed decode leaves the cover as it was. The album branch still runs only when data and its Uri are non-null. The shared crop intent must keep putting the output Uri in MediaStore.EXTRA_OUTPUT, because callers and tests rely on the result landing at mPhotoFileUri.

A test should drive the whole album path under Robolectric. It opens the cover picker and takes the started album intent. It answers with a real PNG Uri and checks that a crop intent follows. It writes a PNG to the crop's EXTRA_OUTPUT path and answers OK, then confirms the decoded bitmap reaches the screen. The group-manage test already does this for the leader's cover. A similar check on the movement screens would show that nothing changed for them.